The group classes for the account-row-list currency fields still take their shared type descriptors, their empty action list and their subfield keys from the old `Cache.definitions` holder. The rest of the page code is moving to one common cache of page field keys and shared types. Until these groups follow, the same constants are referenced from two places, and the old holder cannot be retired. Every such group should draw these shared values from the common page field key cache. Its behaviour must stay exactly as it is now: button handling, balance lookup, restrictions and child fields.

This group wires a currency field with an account row list to a button. The button's handler calls the external function BKFieldConnectToRowManager, and the refresh logic on attr[359] and attr[361] calls GetAccountsOnRowManager. The balance expression on attr[362] calls GetSaldoFromAccountRowList. Every one of these external calls gets its argument types from `Cache.definitions`, and all but GetSaldoFromAccountRowList also take their result type from there. Each `ExprIf` that does nothing in its else branch builds `new ActionList(Cache.definitions.noExprs)`. The constructor creates the two children, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, using the keys `group3CurrencyField` and `group3ButtonField`, which also come from that holder.

The need is consolidation, not a bug. The sibling groups (Group30, and Group4 and Group40 of the other form) are being moved the same way onto `Cache.PageFieldKeys`. Those three siblings use the same old names as this file for the tuple type, the argument type array and the empty expression array, and they switch to the same new ones. So I switch this file to the common cache too, keeping one source for these shared objects.

The mapping must preserve meaning exactly:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `noExprs` becomes `exprArr18`.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.
- The two child keys become `fieldKey65` and `fieldKey66`.

The numbered names carry no meaning by themselves, so I have to check each target in the cache rather than trust the name. `tupleType169` must still describe the bool, string-list, bool result that locals 0, 1 and 2 are read from. `typeArr170` must still describe a list argument plus a bool, matching the two arguments passed. `typeArr185` must have three entries, since GetSaldoFromAccountRowList receives the row list, a negated int and a bool. `listType6` is used as the result type of GetAccountsOnRowManager, and it must still be the list type that attr[360] expects. I need to confirm that in the cache.

I considered a plain rename inside `Cache.definitions`. That would leave two holders, or force every other group to go on using the old one, and the sibling groups are already moving. Another option is inline literals, such as `new Expr[] {}` for the empty else branch. This file already builds empty lists that way in several places, but that means a fresh allocation per use and differs from how the siblings are handled. Referencing the shared cached objects keeps the generated structure uniform.

Edge cases to watch:
- `exprArr18` is shared across many `ActionList`s. It must really be empty, and nothing may write into it.
- The child keys are the trickiest part. The old names were specific to Group3, so `fieldKey65` and `fieldKey66` must resolve to the same currency subfield and bit button as before. If they pointed at another group's keys, the children would silently bind to the wrong field.
- `Type.typeCurrency` on attr[362] stays as it is, because it never came from `Cache.definitions`.
- The index arguments 356, 0 and 366 stay as they are.

Other group classes that still use `Cache.definitions` need the same treatment, and whether the old holder can then go needs a separate look. A test should build this group and assert three things:
- `subNode[0]` and `subNode[1]` carry the same keys and types as before.
- The three external function calls declare argument and result types equal to the old ones.
- Pressing the button with a successful connect result still assigns attr[364] and attr[361] and resets attr[357] to 0.

A test that changes attr[361] should also show attr[359] being raised to 1.